The viewer code is hard to follow because the three static flags that decide where a redraw or selection goes have names that do not say what they mean. One gate reads as "enabled and ready". The flag that picks the detached image viewer window over the embedded canvas is called "use first GL viewer", which explains nothing. I want these flags renamed across the application so each says what it means: OpenGL is available, the OpenGL viewer is active, and the image viewer is detached. Every call site should read plainly, and behaviour must not change.

In this panel the same two-level check appears again and again. Selection setup, listener re-registration, redraws after a box is drawn or rejected, the exit path and the orientation handling for selection boxes all test AstroPixelProcessor.glViewerEnabled together with glViewerReady. Inside that, useFirstGlViewer chooses between MainWindow.imageViewerCanvas and MainWindow.imageCanvas. When it is true, the code calls prepareForSelection, display or the listener add and remove methods on imageViewerCanvas. It also uses ImageViewerCanvas.orientationCount and orientationTransform for selection boxes. When it is false, it uses the embedded imageCanvas.

The problem is only in the names. "First" says nothing about which viewer is meant. A comment in a related worker already calls it the "detached or embedded OpenGL viewer", so readers have to work that meaning out for themselves. "Enabled" and "ready" are also vague. One tells whether OpenGL can be used at all, and the other whether the OpenGL viewer is the one now in use. I will rename them to openGlAvailable, openGlViewerActive and imageViewerDetached. The meaning of each value stays exactly the same. imageViewerDetached is true in precisely the cases where useFirstGlViewer was true, so no condition gets inverted.

The repeated branch suggests pulling it into a helper such as a single "refresh current viewer" method. That would change structure in many files at once, and some sites do more than call display: they remove and add listeners or apply orientation transforms. I am keeping this step to a pure rename so it cannot alter behaviour and is easy to review. A helper can come later on top of names that already read well.

I need to catch every spelling of the old names. In this file one occurrence is written without a space before the &&, so a search for the exact "glViewerEnabled && glViewerReady" pattern would miss it. I will search per identifier, not per expression. Some files wrap the condition across lines, and one worker splits it over several lines with the && on a line of its own. The listener remove-then-add order must stay as it is, since AWT would deliver events twice if a listener were registered twice. The orientationCount != 1 check in the selection-box code also stays untouched.

Beyond this panel, every worker and panel that reads the flags needs the same rename. That includes the calibration, combine, batch, save, adjust and selective-colour code, among others. The declarations in AstroPixelProcessor and every place that assigns them also need it, probably viewer initialisation and settings loading. I should check whether any preference key or log text is built from the old field names. If one is, renaming it would break saved settings, so that key string should stay as it is.

A compile of the whole project is the first check, because any missed reference fails the build. Beyond that, a test should fix the routing. With both gate flags true and the detached flag true, display and prepareForSelection must reach imageViewerCanvas. With the detached flag false, they must reach imageCanvas. If either gate flag is false, neither GL canvas should be touched. The test should also confirm that entering and leaving selection mode leaves each viewer listener registered exactly once.